The session class in com.google.firebase.messaging has an unclear name that says nothing about its role. It holds user session state: preferences, editor, current user, login time. Call sites across the app are hard to read. It should have a name that reflects this role, consistently everywhere it is used.

Today ChatViewModel keeps a public field `session` of the unclearly named type r_2. openProfileOrLogin copies it into a local and calls B() on it to decide whether to open the profile or go to login. Elsewhere the same type is used in many ways. AnalyticsTracker gets an instance through t() and reads b as SharedPreferences and d as UserResponse. ViafouraLoginCallback writes tokens through c as an editor, sets d and e, and calls the static I(). The Kotlin jobs hold it as an owner. It is clearly a session holder, and the name should say so.

I'm renaming only the type to SessionHolder and keeping its members (t, B, I, b, c, d, e) as they are. That keeps the change mechanical and free of behaviour changes. Renaming the members too would touch far more code at once. Every import, field type, constructor parameter, fully qualified cast and KDoc mention has to change together, including in Kotlin files and in files I haven't opened yet. The build is probably the main check. A test could confirm that openProfileOrLogin still branches on B() as before.